When an installation starts, the provision item it begins from is a blank map. The WEP and WPA entries therefore never follow the encryption and password the user picks on the Wi-Fi pages. The item should keep those entries consistent with the chosen encryption and password. Callers also need a way to turn a chosen encryption option back into its encryption type.

Today getElvoRixItem ignores both its brand and its encryptionProperties list and returns a fresh IntStringMap. Whatever the Wi-Fi pages later put in it, nothing ties the WEP or WPA values to the selected encryption. The fix is to return WifiPasswordConfigurator built over the server's encryption list. It is an IntStringMap, so callers keep the same return type. I want that one item in the tree to own the rule for encryption plus password, rather than spreading it across the pages that fill the map. I still need to check that the configurator's constructor takes that list and that nothing downcasts or copies the item in a way that loses its behaviour.

Callers will also need to map a chosen payload value back to its encryption type. So I'm adding getEncryptionTypeId, which walks the list and returns the first entry's getEncryption() whose getPayloadValue() equals the argument. It returns -1 when nothing matches, and also for an empty list. It calls equals on each entry's payload, so an entry with a null payload would throw. Tests should cover a match, no match giving -1, and a duplicate payload value giving the first match. They should also check that the returned item really is the configurator.